On the movie trailer screen, a trailer-list reply that arrives after the fragment's view is gone can still be handled. It should be dropped; the new view makes its own request. Recycled rows with no right item can also show a stale image or open the wrong trailer.

Today the handler's dispatchMessage checks only that msg.obj is non-null before it fills the list and wires the tab buttons. If the user has left and the view is destroyed, that work would run against a dead view hierarchy. I am adding a getView() != null check next to the null-obj check. I am not trying to cancel the request, because when the view is recreated it asks again. The comment I am adding says so too.

In the adapter's else branch, a row with no right item clears the bitmap with setImageBitmap(null). A pending UrlImageViewHelper load can still land afterward, and the old click listener stays attached. I am resetting both by passing null through setUrlDrawable and clearing the listener. A test should show that the odd trailing cell has no image and does nothing on click, and that a late reply causes no crash.